The test comments in ChartLineJobsTest are tagged with identifiers like "Issues 18-22", "J12", "J26", "J32" and "J37". These labels point at an outside tracking scheme that a reader of the test suite can't look up, and they drift as that scheme changes. The comments should describe each behaviour in plain words only: what the chart pop-ups of the market screen do and what each test checks. That keeps the tests readable on their own. Test behaviour must stay exactly as it is. The same cleanup is wanted across the other test files that carry such tags.

ChartLineJobsTest runs under Robolectric and exercises the chart pop-ups of MarketActivity. It covers drawing a condition-order line, saving a warning line, dragging a stop line from a long position, ordering through the 下单 panel including a 超价 buy, and opening with stop points through 止损开仓. Each Javadoc opens with a tag. The class comment says "Issues 18-22" and lists J12, J26, J32 and J37. The method comments begin "J12:", "J37:", "J32:" or "J26:", and buyOneAtMarket starts "J26 through the 下单 pop-up".

These tags are references to an external list that the code itself never defines or uses. A reader sees "J26" five times and still has to rely on the sentence after it. The sentence already says everything useful, so the tag only adds noise and ties the tests to numbering that may not stay valid.

I could keep the tags and explain them in a README or mapping file. That keeps a second source of truth in sync for no gain. So I drop the prefixes and keep the descriptive text, capitalising the first word where the tag used to lead. For buyOneAtMarket, "J26 through the 下单 pop-up" becomes "Through the 下单 pop-up". The class comment loses both "Issues 18-22" and the parenthesised J list, leaving "The chart pop-ups of the market screen, opened from its row of entries above the charts." I leave the Chinese UI labels as they are, because they name the actual buttons the tests tap.

Only comments change. Method names, assertions, helpers like open, longLots and kLine, and the OrderJobsTest.tap call all stay as they are, so the tests should still pass unchanged and no new test is needed. Other test files, OrderJobsTest among them, probably carry the same kind of tags and need the same treatment. I'll search the test tree for "J" followed by digits and for "Issues" in comments so nothing is missed. I'll also take care not to touch identifiers or string literals that merely look similar.